On the edit-profile screen, taking a photo with the camera can fail if the system kills the activity while the camera app is open. When it returns, the picture is lost or sent to the wrong slot. Separately, a store image slot with no banner path can crash the screen. Both should work reliably.

When the user picks the camera, UpdateProfileActivity holds the target file location in fileUri and the destination slot in imageType as plain fields. If Android destroys the activity while the camera app is in front, the recreated instance starts with these fields empty. The camera result then has nowhere to point. I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate before init() runs, so the result handler sees the values the request started with. Persisting them elsewhere would be overkill. The saved-state bundle is made for exactly this kind of short-lived handoff.

The store-image check that looks for an empty slot calls getBannerPath().length() directly, so a null path throws. I'll treat null the same as an empty string there, matching the same guard in ImageAdapter's click handler. A test should rotate the screen or use "don't keep activities" during capture and confirm the photo lands in the right slot. A second test should build a list with a null banner path and confirm no crash.